Two methods in this MIDlet have names that say nothing or the wrong thing. The method that fills the names and codes lists from the record store is called `amam`. The static helper that opens the "data" record store and returns one record as a String is called `byteArrayToString`, though its caller passes a record number, not a byte array. Anyone reading the login, save or first-run logic has to open both methods to follow it. Both should get names that describe what they do, with no change in behaviour.

`byteArrayToString(int num)` opens the "data" record store (creating it if needed) and copies `num` into a local `recordId`. It reads that record through a `ByteArrayInputStream` and returns the decoded string, or "" as the default. Nothing about its contract involves a byte array: callers hand it a record number and get text back. `amam()` walks the store in two passes. Odd ids starting at 3 go into `names`, and even ids starting at 4 go into `codes`. Each pass stops at the first record that reads as the empty string. Records 1 and 2 hold the stored login and password and are read directly wherever they are needed.

The problem is only readability. At call sites such as the login check and the accept check, `byteArrayToString(1)` hides that this reads record 1 from storage. `amam()` tells a reader nothing at all. I want `readRecord(int recordId)` and `loadEntries()`. With the parameter named `recordId`, the redundant local copy can go, and the helper reads naturally.

I am keeping this to a rename and leaving the logic alone. Several things in this code invite cleanup. The loops call the reader twice per iteration, so the store is opened twice for each record. The login and accept conditions call the reader up to four times for the same two records. Folding those into locals would change how often the store is opened, and that is a separate change with its own risk. A pure rename is easy to review and cannot alter what gets read or in what order. Making `readRecord` return something other than "" for a missing record is also out of scope.

Every call site has to move together. The record-1 check that picks between `login()` and `firstrun()`, the save path that builds the `All` vector from records 1 and 2, the login command branch that calls `amam()` in both outcomes, and the accept command comparison all need updating. The method is `public static`, so I still need to check the rest of the project for outside callers. The build should fail on any caller I miss, since no alias is kept. Debug prints or reflective lookups by name would not be caught by the build and are worth a quick search.

A test should confirm that behaviour is identical. Seed a record store with known strings, including an empty record that ends the sequence. Check that `readRecord` returns those strings by id and returns "" for an empty record. Check that `loadEntries` fills `names` from ids 3, 5, … and `codes` from 4, 6, …, stopping at the first empty entry. The login branch should still reach `real()` or `notreal()` exactly as before for matching and non-matching input.